RepoStateActionLambda still uses the old local no-argument callback type and lang.Unit. Neighbouring UI lambdas now use the shared no-argument function type and kotlin.Unit. Because the types differ, it cannot be passed to or receive those callbacks. It should use the shared types while behaving exactly as before.

RepoStateActionLambda implements Thunk and stores three values: a $type, an IntState $stateHolder and a Thunk $onAction. Types 0 and 1 set a fixed state on the holder and then run the action. Any other type does a Boolean check. Sibling lambdas in the UI layer are moving to sb.a_2 and kotlin.Unit. That includes ScaffoldLambda, DialogContentLambda, SingleIntNotifier and KeyedUpdateTask. Once callers hand those around, an a_2 will not fit a Thunk parameter, and this class will not fit where an a_2 is expected.

I could wrap each old Thunk in an adapter at the boundary. I would rather retype the class directly, because an adapter keeps two parallel callback types alive and adds an allocation per callback. The implemented interface, the $onAction field and the constructor parameter all switch to a_2. The Unit import switches to kotlin.Unit, so any Unit.INSTANCE the body returns now refers to the new type. The invoke logic itself stays untouched. Every place that constructs this class still needs a look, to confirm it passes an a_2. A test should check that types 0 and 1 still set their fixed state and call $onAction. It should check that any other type still does the Boolean check. It should also check that an instance can be passed wherever an a_2 is expected.